The benefit list filtering screen crashes when the benefit tag remembered in the repository is no longer among the tags the server returns, or appears more than once. Instead of crashing, the screen should load normally and show that stale tag as unselected.

After loading the tags, BenefitListFilteringViewModel maps them to BenefitTagModel and restores selectedBenefitTag from benefitListRepository.selectedBenefitTag by calling single on the fresh list. single throws when nothing matches and also when more than one entry matches. The repository keeps its selection across loads, so once the backend drops or renames a tag, the restore fails. The existing comment even admits the code assumes the selection comes from this very list, and that assumption does not hold.

I'll switch to firstOrNull. No match gives null, which the field already allows through the outer ?.let, so the tag simply shows as unselected. A duplicate match takes the first entry and does not throw. singleOrNull would also avoid the crash but would clear the selection on duplicates for no good reason. I still need to check whether the repository's stale value should be cleared too. Tests should cover a stored tag that is absent, a tag present once, and a tag present twice.